The wallpaper row's setting button still relies on names the list adapter no longer uses: the old installed-check helper, the holder's settingText label, and the activity's pushWorker. It also passes preview and thumbnail URLs to the download call where the downloader now expects the item's version and version code. It should match the adapter again, so that a tap does what the label says and downloads carry the right metadata.

Today the listener first checks ApkFiles.isInstalled on the package path. If that passes, it reads holder.settingText, and when the text equals R.string.star it applies the wallpaper and refreshes AppInitializer. Otherwise it starts a download through activity.pushWorker with the "wall_" + id key, title, icon URL, download URL and package name, then the preview and thumbnail URLs, null and -1. The adapter now sets its labels after checking ApkFiles.isValid. It uses holder.setting and activity.downloader. A listener that tests something different from what chose the label could act against what the row shows, so I use ApkFiles.isValid here too. I do not keep isInstalled around.

The download key has to stay "wall_" + getId() so it matches holder.key from getView. The eighth argument stays null for wallpapers. Only slots six and seven change, to getVersion() and getVersionCode(). I should confirm the downloader's signature accepts those types. WallpaperIconClickListener needs the identical edit. The aer listeners need theirs too, with getType() in the eighth slot. A test should pin down two things. A valid file whose label is star applies the wallpaper. When the file is not valid, download is called with the matching key, version and version code in slots six and seven, null in the eighth, and -1.